The test for the updates foreground service proves very little. It prints debug output instead of asserting. It only checks that some local subscription exists after a move, and only that some foreground notification appears. It also leaves static state behind that can leak into later tests. I want it to pin down real behaviour: the profile nodes and phone mapping the session creates, local cells moving with the user, the foreground notification content, live location being re-enabled when no fixed place is set, tag-filtered posts reaching the list and notifications, and new notes being published under the right cell.

Today the class has one test. It signs in with SignIn.withPhone, simulates a GPS fix at 40.7128, -74.0060, builds and binds the service, and calls requestLocationUpdates by hand. It then prints the user node, the pubsub root and the subscription sets with System.out.println. Its assertions are weak. userSessionInitialized is true, localPosts is non-empty, a points write reaches AppPreferences, localPosts is still non-empty after a move to latitude 40.9, and some foreground notification exists after unbind. None of that shows the subscription actually moved, and the printlns are leftover debugging. The helpers fix, value and await live as statics inside this class. The only reset is clearing the database.

The deeper problem is isolation. The service and PubSubHelper keep static flags (userSessionInitialized, chatInitialized, PubSubHelper.initialized), TagFilter.neighbourhoodTags and RippleUtil.prefix. LocalBroadcastManager's singleton keeps receivers from services that earlier tests left running, and those receivers would take this test's broadcasts. Listeners from earlier sessions also stay attached to the database and write through PubSubHelper.rootRef. Adding more tests on top of the current reset would make them order-dependent.

So I am moving the setup into a shared ServiceSession. It clears those statics, resets the LocalBroadcastManager instance by reflection, re-points rootRef, wipes the database, and binds the service the way the main screen does. It also exposes LAT, LON, await, value, localCell and writePost, which I import statically, and moveTo. Other job tests need the same bound service, so one helper beats duplicating this per class. The test's @Before builds a session and an @After stops it.

The tests then assert outcomes. The user's pubsub node must contain rating, permissions, points, claimed, status, blockers, presence and the three label nodes. The phone_number map must point to the user, and points must still sync. For movement I go 0.18 degrees north, about 20 km, so the cell surely changes. I await both that the new localCell is in localPosts and that the old one is gone, which is what resubscription really means. After unbind the foreground notification's title must be "Ripple". A separate test turns live location off with no fixed place, creates the service, and expects the warning_no_fixed_location_enabling_live toast with live location switched back on.

Delivery needs a tag filter. I toggle "news" on, start, go to the foreground, and write two news posts and one events post into the local cell. I await at least two note texts, then sleep briefly so a wrongly admitted third post would show up. After that the list must be exactly the two news bodies in order. The notifications must include "Free chairs", the latest, and must not include "Road works". Publishing goes through EditNoteActivity with type NEW_NOTE. I fill in the title and content, pick the "news" chip in the labels dialog, confirm, and click action_send.

The post under pubsub/posts/local for the current cell must parse with RippleUtil.parseFullRecord so that subheader is the title, header is the tag and payload is the user id. The city branch must stay empty. The timing edge cases are covered by await's bounded polling rather than single looper idles. I still need to check that session.stop really tears down the controller, so later classes start clean.